The server list colors the workload percentage with a hard-coded cutoff of 70. The same cutoff probably matters elsewhere, and tuning it means hunting down literals. The threshold should come from one shared, named place. Behavior must stay as it is: truncated values below the cutoff show the normal color, and values at or above it show the bad color.

In `ServersAdapter`'s bind logic, the server's normalized workload is cast to int, so it truncates toward zero. That value is shown with a percent sign, and the color is chosen by comparing it against the literal 70: strictly below gives `normalColor`, otherwise `badColor`. The comment above it also names 70. The magic number is the whole problem. I'll move it to a named constant in the project's existing `Constants` utility class and reference that from the adapter, instead of adding a local static field that other screens couldn't share. The constant itself lives in `Constants` and still needs adding there with the value 70, so the behavior does not change.

The comparison stays strict less-than, and truncation still happens before the comparison. So 69.9 stays normal, and exactly 70 turns bad. I'll reword the comment to refer to the threshold name rather than the number, so the two can't drift apart. A test should check that a workload just under the threshold, after truncation, gets the normal color and that the exact threshold gets the bad color. It should also check that the displayed text is the truncated integer with a percent sign.